On a two-axis drive, an output set to "PWM Sync Output" and assigned to Axis B shows up as something else when the I/O screen is reopened. It should display as PWM Sync Output again. The motor-temperature decline path should also restore its radio buttons from the correct parameter.

The output-pin refresh recognises PWM sync only when `outputPin.getConfigWord()` equals exactly 512. When the user picks Axis B for that output, the axis selection probably becomes part of the config word, so the exact compare fails and the combo falls to another entry. I will compare against `getConfigWordNoAxis()`, which ignores the axis part, rather than masking bits inline, so both screens read the pin the same way. This must change in both `LegacyIO` and `DiscreteIO`, since each has its own copy of the check. The rest of the branch, such as the parameter-112 rule and `isPWMSyncAllowedOnAllOutput`, stays as it is.

In the motor-temperature decline path, the value is read through `m_allInputsParamIdsArray[getmotorTempPullUpNumber()]`. That uses a pull-up number as an index into the input parameter ids, which probably lands on the wrong parameter. I will read `getmotorTempInputNumber()` directly as the parameter id, in both classes. A test should open a two-axis AE2, set OUT1 to Axis B with PWM Sync Output, reopen the screen, and expect the combo to still say PWM Sync Output.